Robolectric tests share one JVM, so static fields on app screens survive from one test to the next. Today that state is only cleared when a test goes through the home-stream login helper, so other backend-driven tests can start with stale notifications, menu selection, home-feed data or pending image deletions. Every backend test should start as a fresh process.

Right now the static resets live inside HomeStreamTest.startAs. It clears BaseMenuActivity's mNotifications, mSelectedItemId and className, plus the WCHomeActivity flags, mTutorialPhoto and mActivityList. Only tests that call that helper get a clean slate. A test that opens a screen another way inherits whatever the previous test left behind, so results can depend on test order. WCLogActivityStepThreeActivity.mImagesToDelete is not reset anywhere I can point to, and it is the same kind of leftover.

I'm moving the reset into BackendTestCase.startBackend, the @Before that every backend test already runs, ahead of starting the server. That beats copying the block into each helper, and it covers tests that never log in through the splash screen. BaseMenuActivity is no longer used in HomeStreamTest, so its import is removed from there; WCHomeActivity stays imported. mSelectedItemId goes back to -1 and everything else to null or false. That probably matches the defaults a cold start would give, but I should confirm it against the field declarations. A test worth having runs a home-stream test and then a log-activity test in either order and expects the same results both ways.